The "我的" tab shows settings, share, feedback, about and the privacy policy, but no native ad, unlike the edit tab. It should fill its own InformationFlow container with a native ad the same way, so both tabs carry one with the same rules.

Today the ad loading sits inline in TabBar2EditFragment's initData. It gets the AdManager singleton, sets its activity, and takes binding.InformationFlow. If AppConfig.adClosed is false and the container is not null, it clears old views so ads do not stack, builds a slot and calls loadNativeExpressAd with a NativeAdListener on that container. None of this needs the fragment itself, only an activity and a FrameLayout. I could copy the block into TabBar4Fragment, but then the adClosed check, the null guard and the removeAllViews fix would have to stay in sync in two places.

So I move it into a public static helper that takes a FragmentActivity and a FrameLayout. The edit tab calls it and then still sets its presenter, and TabBar4Fragment calls it in initData after setting its presenter. The user tab layout probably needs an InformationFlow FrameLayout too, and that still needs a look; the null guard covers it if it is missing. A test should check that the 我的 tab still opens, that the strip still switches tabs, and that it still works after coming back from a page.